Several Robolectric activity tests each carry their own copy of the same setup boilerplate. That includes building the local Nitrite cache through the Dagger cache component, writing the current customer, property and bucket into default shared preferences, launching the property management screen with the item-id and customer extras, and a `next(...)` helper that pulls the next started activity and asserts its class. PictureStripTest is one of them. The copies drift apart: some record the last started intent and some do not. I want these tests to use the common shared flow helpers so the setup lives in one place and stays consistent.

Today PictureStripTest builds its own NitriteDB in `newConsumer()`. It does this by going through `DaggerCacheComponent` with a `CacheModule` pointed at `TemplateActivity.getPath(app)`. It then seeds a property and a room. By hand it writes `current_customer`, `current_property` and `current_bucket` into the default shared preferences. It builds an intent for `PropertyManagementActivity` with the `ENSPECTER_ITEM_ID` and `EXTRA_CUSTOMER_ID` extras, sets the activity up, and calls `onAddConsumerClicked(null)`. A private `next(Class)` helper takes the next started activity from the application shadow, asserts it is non-null and of the expected class, builds and sets it up, idles, and stores the intent in a `lastStarted` field. ConsumerActivityTest, LocationActivityTest and PropertyManagementActivityTest each repeat some version of the same code.

That duplication is the problem. Each test class reimplements "open the cache", "choose a property as the customer screen would", "open the property screen" and "follow to the next activity", each with small differences. ConsumerActivityTest keeps a static `lastStarted`. PictureStripTest keeps an instance field. LocationActivityTest keeps nothing. `StartFlow` already hosts `newUser()` and `idle()`, so it is the natural home for these steps. I am moving them there and not inventing a separate base class, which would force an inheritance hierarchy on tests that currently only use static imports.

In PictureStripTest the cache becomes `StartFlow.cache()`. The preference writes and the explicit intent are replaced by `StartFlow.propertyScreen(CUSTOMER, property)`, whose `get()` gives the `PropertyManagementActivity` on which I still call `onAddConsumerClicked(null)` and then `idle()`. Every `next(X.class)` call becomes `StartFlow.next(X.class).get()`. That covers the consumer screen, the picture carousel after tapping the preview button, and the sync screen after `onSyncWithFirebaseClicked`. The `.get()` suggests the shared helper returns an `ActivityController`. That lets tests that need lifecycle control keep it, while the others simply take the activity. Once the local helpers are gone, the `Looper`, `PreferenceManager`, `CacheModule` and `DaggerCacheComponent` imports are unused, along with the `lastStarted` field, so they go too.

The edge I have to preserve is ordering. The preferences for customer, property and bucket must be in place before `PropertyManagementActivity` is created, because the screen probably reads them in `onCreate`. So `propertyScreen` has to write them before building the activity. Its intent must also carry the same two extras the old code used. The shared `next` must keep the non-null assertion and the class-name check, setting the activity up and idling as before. Otherwise a wrong navigation would surface later as a confusing failure instead of a clear assertion. `cache()` must resolve to the same storage path, so items saved through it are visible to the activities under test. Nothing in this test reads `lastStarted` any more, but the other test classes need a look in case they still need the intent. If so, the shared helper should expose it.

The other test classes change in the same way. ConsumerActivityTest drops its own `cache()`, `location(...)` helper, preference writes, `next` and `openPropertyScreen`. LocationActivityTest drops `cache()`, `openProperty` and `next`. PropertyManagementActivityTest switches to `StartFlow.cache()`. `StartFlow` itself needs `cache()`, `propertyScreen(customer, property)` and `next(Class)` added.

No behaviour of the app changes, so the existing assertions are the tests. The strip still shows two cards. The carousel slider still translates by 30 on a drag. The sync still uploads the expected objects. These should pass unchanged, and that is what confirms the shared helpers reproduce the old setup faithfully.